ThemePreviewConfigFragment reaches its pager adapter and listeners through local alias names like PagerAdapter2, PageChangeListener and ThemeCheckListener. These differ from the real class names, so the code is hard to follow and search. It should use each helper's real name, and the shape-color listeners should have names that describe what they do.

This file keeps a block of typealiases labelled as ThemePreviewConfigFragment's helpers under the names it uses. PagerAdapter2 maps to ThemeShapeAdapter, PageChangeListener to IndicatorPageCallback, ThemeCheckListener to EffectCheckListener, ShapeCheckListener to ShapeCheckedListener, and UiUpdateRunnable to AdapterRefreshRunnable. The fragment refers to them only through these aliases. A reader has to jump here to find the real class, and ShapeCheckListener versus ShapeCheckedListener is easy to mix up. I'm deleting the alias block and keeping the extension accessors getThemeUtil, columnCount and rowCount.

Removing the aliases breaks every call site, so the fragment has to use the real names in its code and in its comments that mention them. EffectCheckListener and EffectSeekListener handle shape color, not effects, so I'm renaming them to ShapeColorCheckListener and ShapeColorPickListener. That means updating their files and DetailClickListener's import and setListener call. I still need to search the project for any other use of the old aliases. Behaviour stays the same, so a successful compile plus a quick check of the pager indicator, the shape selection and the color picker is enough.